Engine document objects such as dictionaries, arrays, names and references can only be assembled by hand; there is no way to read them from PDF text like "<< /N 2.7 /Type /Page >>". Engine files need to load objects from real PDF bytes, and tests and examples should be able to exercise that path.

Right now PdfName extends PdfDirectObject, implements PdfObject itself, and exposes getEncryptor() returning an ObjectCodec with a null file. It also overrides createValueObject() to make a copy. MutablePdfArray, MutablePdfDictionary and PdfIndirectObjectImpl repeat the same pattern, each holding its own file field. None of them can recognize its own syntax in a byte stream. Parsing needs every engine object to be able to say whether the upcoming bytes belong to it. So I am moving all of them onto one EngineObject base that holds the file, probably where the parsing driven through ParseState lives. Each subclass then only supplies matchBytes and newPlaceholder. That is cleaner than adding parse logic to four separate PdfDirectObject and BasePdfObject subclasses.

For a name, matchBytes accepts a leading '/' and checks bytes.length first, so an empty peek returns false. A name has no file, so its constructor passes null to the base, as the old encryptor did. Arrays match '[', dictionaries match "<<" with two bytes, and references match "n g R". Tests should read "<< /N 2.7 /Type /Page >>" and check that the typed lookups still work. They should also check that a non-dictionary input such as "[1 2]" is rejected.